The order detail test lays out the pickup tab's order list by hand at a fixed size before reading its first row. Because of that, it never checks that the list really appears and has height inside the fragment's own window. A list that is collapsed or hidden on screen would still pass. The test should read the rows as the fragment actually shows them.

Right now the test pulls `recyclerView` off the `OrderListFragment` field and calls measure and layout on it with exact 1080 by 1920 specs before asking for the view holder at position 0. That forced layout gives the list a size no matter what the real hierarchy does. If a parent collapses it, or it sits behind something or is hidden, the test still finds row 0 and passes. The fragment field also might not point at the view that is actually inflated.

I'll look the list up through `pickup.getView().findViewById(R.id.rv_list)`. I'll drop the manual measure and layout and instead assert that the list `isShown()` and has a height above zero before using row 0. If the window hasn't laid it out, the test now fails at that assertion and not later. The cancel test is getting the same treatment, reading its list from the window's decor view. One thing still needs a look: whether the host setup really attaches and lays out the fragment's window so that `findViewHolderForAdapterPosition(0)` is non-null without a forced pass.